Null-argument checks across the codebase currently go through a local `Checks` helper whose method names vary from class to class: checkParameterIsNotNull, checkNotNullParameter, checkParam, notNull, equal and areEqual. We want these checks to use Kotlin's standard `Intrinsics` runtime helpers instead, so that behaviour and naming are consistent everywhere.

In this class, `Content$lambda$2$lambda$1` takes a `WalletInteraction`, calls `Checks.checkParameterIsNotNull(it, "it")` and returns `UnitResult.INSTANCE`. Its doc comment says the interaction is ignored and only a null argument is rejected. I want that contract to stay the same and only change who performs the check. `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull` with the same two-argument shape, so I switch the call to it and add the import. The sibling lambdas (CardListLambda3, CardListLambda4) have the same call, so I keep them aligned by using the same method rather than moving them to `checkNotNullParameter` here.

Across the other classes, each `Checks` variant maps to its `Intrinsics` counterpart. The unusual ones (`checkParam`, `checkParameter`, `notNull`) map to `checkNotNullParameter`, and `equal` maps to `areEqual`. Once nothing calls `Checks` any more, it is probably worth checking whether the helper can be deleted. A test should pin down that a null argument still throws, and that a non-null one returns Unit.